The key-sound settings screen ("Keys Sounds") should be a normal AppCompat activity. Today it extends a class and calls action-bar methods whose names are unclear and not part of the AppCompat API. The screen is opened from the keyboard's sound setting, so it must build and show its toolbar as a visible, titled action bar with a working up arrow.

Right now MayaSoundSettingsActivity extends a class imported as androidx.appcompat.app.h_2. After setSupportActionBar(mToolbar) it calls getSupportActionBar().m(true) and .n(). I can't tell what those names are meant to be, and none of them match AppCompat's public API. Yet the class relies on setSupportActionBar and getSupportActionBar, and it sets the title "Keys Sounds". So the intent is clearly an AppCompatActivity whose toolbar acts as the action bar, shows the up arrow, and stays visible. I'll extend AppCompatActivity and replace the two calls with setDisplayHomeAsUpEnabled(true) and show(). The twelve card listeners and the KeyboardPreferences setup stay as they are, and mPrefs is still created before any listener is attached.

Pressing up has to finish the screen. MenuItem is imported, so there is probably an onOptionsItemSelected that handles home, but I still need to check it. A Robolectric test should check four things: the toolbar title is "Keys Sounds", the support action bar isShowing, clicking the toolbar's navigation button makes the activity finish, and tapping cvSound1 and cvSound12 stores "blop_mark.wav" and "question_raised.mp3" and shows the coloured toast.